The search tracks list screen has fallen out of step with the rest of the app. The track model, the track popup helper, the play use case, the paged search data source and the search results adapter have moved to new signatures, so this view model no longer fits them. Search results need to behave like track lists elsewhere: tapping a track plays it with the current media data type, the "more" menu passes along the popup type it was opened with, and a download request goes out as the same app-wide downloaded-track event that other screens already listen for.

Right now `SearchTracksListViewModel` builds `trackList` with `flowCombine`. It sets the query on `searchTracksPagedDataSource` through `setQuery`. `downloadTrack` calls `downloadTrackUseCase.downloadTrack` directly. `showPopup` takes only the track and the `PopupMenu`, and passes `popupType` and `menuId` to the helper. `playTrack` finds the index by `file_id` and calls `playTrackUseCase.play(tracks, index)`. The collaborators have moved on. The adapter's `itemMoreClick` now carries a third `type: String` argument. The search results fragment listens for `TrackDownloaded` from `data.events.models` rather than `IEvent.TrackDownloaded`. The model field is now `fileId`. So the fix here is mostly to match those contracts.

Pagination keeps its shape. I swap `flowCombine` for the standard `combine` from kotlinx.coroutines and assign `searchTracksPagedDataSource.query = query` inside the factory. The factory still hands back the same data source instance each time, as it does now. For downloads I emit `TrackDownloaded(track)` on `appEventBus`. The fragment already reacts to that event type through `localFileState`, so routing through the bus keeps the search list in sync with the others. I'd rather do that than keep the direct use-case call and then emit by hand. Whoever handles the event probably performs the download, but I still need to confirm that a subscriber does it, or downloads will silently stop. `downloadTrackUseCase` may become unused here. I also need to check that `appEventBus` and `mediaServiceHandler` are available in this class, injected or inherited from `BaseViewModel`.

In the popup, `showPopup` gains a `type` parameter and forwards it to `checkMenuItemId` together with `itemId`. The menu is still populated with `PopupType.Regular`, now through the helper's `type` argument. The click handler keeps using `popupInfo.first`, the track the helper returns, not the tapped one. For playback, a track missing from the list, matched by `fileId`, still returns early. When the track is found, `play` gets `EventType.NONE.value` and the current `mediaServiceHandler.dataTypeState.value` for `dataType`. That value is read at play time, not when the view model is created.

A test should check four things. A track absent from the list triggers no play. A present track calls `play` with its index, `EventType.NONE.value` and the current data type. `downloadTrack` emits exactly one `TrackDownloaded` wrapping the given track. A menu click forwards the menu item id, the helper's returned track and the incoming `type` string unchanged.